In MainActivityTest, the check that the same challenge dialog is still the latest one after a second MainActivity is set up compares the two with `==` inside assertTrue. When it fails, the message gives no hint which dialog was found. The check should report the expected and actual dialogs while still testing identity.

The test builds a second MainActivity with Robolectric and checks that FrutasDB still has one row and that txtOneFruit shows "Kiwi". It then checks that ShadowDialog.getLatestDialog() is the same object as `reto`, the dialog captured earlier. That last check uses assertTrue on a `==` comparison, so a failure only says the condition was false. It does not show which dialog was found instead, or whether it was null.

I'll use assertSame(reto, ShadowDialog.getLatestDialog()). It keeps the reference-identity meaning, which is what the test intends: no new dialog was shown. assertEquals would also pass, but it relies on equals, which probably isn't overridden for dialogs, and it states the intent less clearly. The expected value goes first so the failure message reads correctly. I need to add the static import for assertSame next to the other Assert imports. The other assertions keep their current form.